The parameter names in the remote TimeOrder interface read awkwardly and probably no longer match the names its implementations use. For example, insertTimeSlot takes "after" and "before" where the neighbours mean previous and next, and shift reuses its own method name as a parameter. Renaming them so the declarations read clearly would make the remote API easier to understand, with no change in behaviour.

TimeOrder is an RMI Remote interface, and its parameter names are the main documentation callers get. Today insertTimeSlot(slot, after, before) is confusing: it is unclear whether "after" is the slot the new one goes after or a slot that comes after it. I'll rename these to previous and next, which says plainly that they are the neighbours. isBefore(first, second) becomes isBefore(slot, other), so the subject of the question is obvious. In modifyTimeSlot, the arguments become timeSlot and time. In shift and shiftAll, the parameter called shift becomes delta, so the method name no longer doubles as an argument name. fixedSlots becomes fixed.

Java parameter names are not part of method signatures, so this changes no overloads and does not touch the throws clauses. Remote stubs and existing callers are unaffected, and no other file has to change for it to compile. Implementing classes probably already use these names, but that still needs a look. I'd also check any Javadoc that refers to the old names. No behavioural test is needed beyond confirming everything still compiles.